Saved command lists and batch runs that contain a rotate step (and likewise flip) do not work properly. When a recorded rotation is replayed on another frame, or read back from a saved list, it should rotate that frame's current image. Today it rotates the image it captured when first recorded, or nothing at all after loading. That breaks reuse of recorded workflows.

Today RotateImageUC captures imageBeforeRotation in its constructor from the frame it was built for. execute always rotates that captured image, which is what keeps repeated runs from piling up rotation. CombinedUC replays a list by calling setFrame on each inner command and then executing it. RotateImageUC never overrides setFrame, so the stale image stays and its rotated result is applied to whatever frame it is given. A BufferedImage is not serializable, so the field probably also gets in the way of saving the command list through object streams, which is how the tests save and read back a list.

I'll mark the field transient and override setFrame. The override calls super.setFrame and then re-reads the image from OperationManager.getFirstImage(iif). This refreshes the captured image at exactly the point CombinedUC hands over a frame. It keeps the no-accumulation rule per frame and avoids lazy checks inside execute. FlipImageUC has the same shape and needs the identical fix. A test should save and reload a list that includes the rotation, run it on a different image, and compare the pixels with the rotation applied by hand.